In the window-inset listener of TaiToneActivity, and in the similar listeners in other activities, the local variable that holds the status-bar inset is called `systemBars`. That reads as if every system bar were included, which confuses readers. Rename it so the name matches the inset type it fetches. Behaviour must not change.

In TaiToneActivity the listener on `topContainer` reads the inset for `WindowInsetsCompat.Type.statusBars()` only, and adds its `top` to the saved top padding. The comment above it says each bar is counted once. The variable is still named `systemBars`, though, which suggests the combined system-bars inset and invites someone to "fix" the code by mixing in navigation-bar insets. Across the codebase the same name is reused for navigation-bar lookups, so the same word means different things from one listener to the next.

I'm renaming the local to `statusBars` and leaving the inset type and the padding math alone. The other activities get the same treatment: `statusBars` where status bars are fetched and `navigationBars` where navigation bars are. Changing the inset type is not the aim here. Since this is a local rename, the results should be identical. A test, if any, just needs to pin that the top padding still equals the original padding plus the status-bar top inset.